The photo finish view can only be given a test race through its command-line main method, which parses crew names out of args. Tests need to open the view on a known race (one Finish milestone, named crews in lanes 1..n) without going through main, so the race setup must be reusable from test code while main behaves as before.

Right now main builds the race inline: it creates a Race named from args[1], gives it a RaceCourse with a single "Finish" TimingMilestone, and loops from index 2 to the end of args, adding a RacingCrew with lane i - 1, so the first crew after the race name lands in lane 1. None of that is reachable except by running main with a project folder, which also sets the project and spins up a Display and Shell. A test that wants a shell under its own control plus a temporary project folder cannot use it.

I'll pull the race construction into a package-private static helper taking a name and varargs crew names, and have main pass Arrays.copyOfRange(args, 2, args.length). The loop becomes zero-based with lane i + 1, so lane numbering stays 1..n; the off-by-one is the thing to check. With only a race name given, the copy is empty and the race has no crews, as before. Keeping it package-private lets a test in the same package call it without widening the public surface. The new test should build a three-crew race, open it through the composite factory, and could check that the crews sit in lanes 1–3 and that the course has exactly one Finish milestone.